In the pick-song panel, the big singer portrait can keep showing the previous singer when the singing user changes directly to someone else, without the singing state being cleared first. Also, a host mic-up request is sometimes never sent. The portrait should always match the current singer, and the host should always go up on the mic.

refreshSpeakingUser reads PickSongHelper.pendingSinger and only looks up the member via RoomMemberManager when that cache is null. The cache is cleared only when singingUserId becomes null. If singingUserId moves straight from one user to another, the cached member stays and the old face keeps showing. I will also refresh when singingUserId is non-null and differs from the cached member's userid, then store the result back in pendingSinger. Clearing the cache in more places would also work, but that relies on every caller remembering to do it. The check is cheap. A null singingUserId must not trigger the extra lookup, so the existing clearing path keeps working. A test should switch singingUserId from A to B and check that the portrait shows B.

In the mic-up path, PickSongApi.roomMicHosterUp is called when the try block throws, but nothing is sent when the enclosing if condition is false. I will add an else branch that makes the same call. I still need to check what that condition guards, to be sure an unconditional host-up there is right.